The home screen's component cannot consume the view that HomeModule builds, because the factory returns the old presentation.HomeController type. The home component binds the home view as a views.Sheet. The factory should hand back that type so the screen wiring compiles and builds the home view correctly.

Today HomeModule's view factory takes the saved-state registry, the HomeStyleProvider and an exception handler, along with the pager adapter and helpers. It is declared to return presentation.HomeController. Per its comment, a flag picks either HomeComposeView or HomePresenter, and each uses only some of the inputs. The generated home component, which is the ScreenModule that HomeActivity binds, imports views.Sheet rather than presentation.HomeController. So the factory's return type no longer matches what the consumer expects.

I'm changing only the declared return type to Sheet and swapping the import, leaving the flag logic and parameters alone. I'd rather do that than cast at the call site, because a cast would hide a real type mismatch. I still need to check that both HomeComposeView and HomePresenter are Sheets; if either isn't, this won't compile. I also need to look for other callers that relied on HomeController members. A test should build the factory under both flag values and assert that the result is usable as a Sheet.